The injector helper for the shared base activity is named BaseMvpActivityMembersInjector, but the notify component's activity injection still calls it under the old name BaseMvpActivity_MembersInjector, and so do other components and per-activity injectors. The project needs every caller to use the current name so that it compiles. The base fields (token utils, Gson, IM notification manager) must still be set the same way when the activity is injected.

Right now DaggerNotifyComponent imports BaseMvpActivity_MembersInjector. Its injectActivity method calls injectTokenUtils, injectGson and injectImNotificationManager on that class for the BigTopNotifyActivity instance. Each call passes an appComponent accessor (getRouter, gson, getImManager), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The helper class is now called BaseMvpActivityMembersInjector, so these references no longer resolve. The same stale name appears in the EditTags and ViewBigImage components and in the achievements, group introduction and feed injectors, so they all have to change together.

I'm only renaming the import and the three static call sites. The arguments, their order and the null checks stay as they are. The per-activity injector, BigTopNotifyActivity_MembersInjector, keeps its underscore form here. It is a different class, and renaming it is out of scope. I could have kept a forwarding class under the old name, but that leaves two names for the same thing, so updating the callers is cleaner. I still need to search the whole project for any leftover BaseMvpActivity_MembersInjector references, including comments. A test should inject BigTopNotifyActivity through this component and check that all three base fields are non-null. It should also check that a null from any of the three AppComponent accessors throws NullPointerException with the same message.